If someone leaves the start screen and opens it again, the old screen's ad handling stays alive. When a later ad finishes, the closed screen can still try to launch a game, which can open an extra or wrong app. Once a start screen is gone, it should react to no later ad events, and only the live screen should open its chosen game.

Right now StartActivity's initializeLogic calls UnityAds.addListener with a fresh UnityAdsListener and never removes it. UnityAds keeps the listener globally, so it outlives the activity. Each new StartActivity adds one more listener. When any ad finishes, every registered listener runs, including those from destroyed activities, and each may start a game. I will keep the listener in a field and call UnityAds.removeListener in onDestroy. Removing it on pause instead would drop ad events while the ad itself covers the screen, so onDestroy is the right point. BrxActivity has the same leak and needs the same fix. Its onDestroy should probably also detach its child listener and cancel its timer.

The test builds a first StartActivity, clicks button1, and checks that com.tencent.ig launches. It then destroys that activity, clicks button2 on the shared test activity, and checks that exactly com.pubg.krmobile launches there. I should also confirm that the destroyed activity starts nothing after the later ad. The test as planned does not check that directly, so it needs another look.